In the chat screen's order cards, tapping "确认收货" (confirm receipt) on a shipped order with no refunds still brings up the refund warning in the confirmation popup. The same wrong warning appears from the other confirm-receipt buttons on those cards, including the one on the logistics line. The popup should warn only when the order actually has a refund in progress. A false warning confuses buyers and may stop them from confirming receipt. Separately, one message layout should no longer leave the plain text bubble showing next to the image content.

The order-card branches in the adapter's convert logic wire several click listeners to confirmReceipt(oId, has_goods, position): three on confirmReceipt buttons and one on logisticsDetails. Judging by how the popup behaves, the second argument of confirmReceipt probably controls whether the refund subtitle is shown. Passing has_goods, which is about whether the order has goods, means a normal shipped order with goods always gets the warning. The value that belongs there is has_refund. I want to confirm it is in scope at every one of those call sites and reads the same way confirmReceipt expects.

The smallest fix is to pass has_refund at all four sites. I'd rather not touch the popup code. confirmReceipt's own parameter handling appears correct, and the bug is in what gets passed to it. The logisticsDetails listener also calls confirmReceipt, which looks odd for a logistics link. I'll leave its target as it is and only correct the argument so it matches the others.

There is a separate issue near the withdraw handling. In the branch that shows sAvatarView, sNameView and sImgLayout, sMsgView is never hidden. Because views get recycled, a text bubble left over from an earlier row can appear under the image content. Setting sMsgView to GONE there, before the other views are made visible, fixes that.

For the test, I'd set an order to shipped status (status 3) without refunds and open the chat. Then tap the first label to bring up the order card, check that the button reads "确认收货", click it, and assert that the popup's subtitle is GONE.